The photo-and-text posting screen for albums does not build against the current calendar helper and its picture-list helper classes, so writing a record from the gallery cannot be run or tested. It should compile and save a new record's text into the chosen album.

AldeNixActivity still imports LunarCalendar from the lunar package, while the click listener and emailActivity use calendar.LunarCalendar. Its other callers probably fail the same way. The helper listeners for the picture list reach the enclosing activity through the adapter. AldeNixClickListener asks for postPictureAdapter.activity and TouchPositionListener asks for this$0, but PostPictureAdapter, an inner class, declares no field that another class can name. TouchPositionListener also reads AldeNixActivity.noValue, which does not exist yet.

I will give PostPictureAdapter one public final field set to AldeNixActivity.this. I will point both listeners at it, so their constructors stay unchanged rather than each taking the activity as a new argument. I will add noValue as a static int of 0 and fix the import. The click listener must still disable the post button when only entry 0 remains and the text is empty. A test should set the text field, call post, and check that exactly one record with that text is saved under the album's time.